The feedback screen's image handling is written against names that neither the image-preview library, the RxPaparazzo picker, nor the utilcode helpers are expected to offer: calls like `ImagePreview.a()`, `.z()`, `RxPaparazzo.a(...).c()`, `result.b()` and `c_2.a(...)`. Because of this, the screen is unlikely to build or resolve against the real libraries. Tapping an attachment should still open a preview of the server image with no download button. Adding a photo should still pick one image from the gallery and rename it. The result-code handling and the file fallback must behave exactly as they do now.

In `FeedBackActivity`, the grid adapter's click listener does two things. `onItemClick` builds an `ImagePreview`, turns something off with `a(false)`, sets the context, passes in a URL made from a fixed prefix plus the `Attach` path, and finishes with `z()`. `onAddClick` calls `RxPaparazzo.a(hostActivity()).c()` and subscribes on io, observing on the main thread. It reads `result.b()` as a result code and `result.a()` as the `FileData`, then calls `c_2.a(absolutePath, filename)` before building the `File`. The intent is clear from the comment next to the subscriber and from the shape of each call. What these single-letter names actually refer to is unclear, though, and they probably do not exist on the real library classes.

I'll map each call to the library's public name according to its role. The preview becomes `getInstance`, `setShowDownButton(false)`, `setImage` and `start`. The picker becomes `single(...)` and `usingGallery()`, and the result uses `resultCode()` and `data()`. The file helper becomes `FileUtils.rename`, and the import of `c_2` changes to `FileUtils`. I could hide the odd names behind local wrapper methods instead, but that keeps the confusion and adds indirection. Calling the real API directly is simpler and is what readers of these libraries expect.

Control flow must not change. A result code other than -1 returns early. A code of 0 returns silently, and any other code shows the unknown-error toast. The path is still parent folder plus filename, and the rename still happens before the `File` is created. If nothing exists at that path, the code falls back to the `FileData` file. If that is also missing, it shows the toast and passes nothing to the presenter. The `setContext` call and the schedulers stay as they are. The same helper appears in the download presenters, where `c_2.c(savedFile)` plays the role of `createOrExistsFile`. Other classes use similarly unclear names too, such as contract interfaces, presenter `onDestroy`, and `PermissionUtil` callbacks. Those probably need the same treatment so the whole project resolves consistently.

A test should check that tapping an item previews the prefixed attachment URL without a download button. It should check that result codes -1, 0 and any other value lead to continuing, a silent return and a toast, respectively. It should also cover the file logic: the renamed path is used when it exists, the original `FileData` file is used when it does not, and a toast appears when neither exists.